PlatformXmlFixer still gets its ValueResolver by going through the installer config's build context. Surrounding code now gets variable resolution from the platform context's configuration environment. The fixer should resolve script-property and element-tree values through that same source, so that variable expansion stays consistent with the rest of the build.

Right now both processElementTree and processScriptProperty get a ValueResolver through getInstallerConfig().getBuildContext().getValueResolver(). Related code is moving variable resolution to the config's environment. IconFileRow, for example, falls back to source.getContext().getEnvironment() rather than a root-config value resolver. So this fixer should take its resolver from getPlatformContext().getBuildContext().getConfig().getEnvironment(). I'm assuming the environment object is a ValueResolver, which should be confirmed when compiling. I change the lookup in both methods and leave the iteration logic and the handling of ExternalFile and other script properties as they are.

I'm not adding a shared helper for the lookup. Each method already builds its resolver inline, and two short call sites don't justify one. I still need to check that getPlatformContext() returns a non-null context at every point where the fixer runs. I also need to check whether getInstallerConfig() has other callers that depended on the old path. A test should pin down that a variable inside an ExternalFile string argument resolves to the same value it did before.